The sprite renderer still clips and draws its frame pieces through its own separate clip helper, while the HUD and menu code already go through the shared drawing utility. Two paths that set the canvas clip and draw bitmaps can drift apart in behaviour and make clipping bugs harder to track down. Animated sprites should clip and draw through the same shared helpers as the rest of the screen code. Every transform, mirrored or not, must look exactly as it does today, and the clip must still be reset to the full scaled screen afterwards.

The piece-drawing loop in AnimatedSprite handles eight transforms, each in a mirrored and a non-mirrored branch. Every branch sets a clip rectangle for the piece with ClipRenderer.setClip. The transforms that swap width and height swap partW and partH in the clip too. The branch then draws the sheet offset so the wanted region lands inside that clip. Two cases need no rotation: transform 0 when mirror is set and transform 1 when it is not. Those draw with ClipRenderer.drawImage and anchor 0. The rest call GameDisplay.drawBitmapRotated. After each piece, and again after the loop, the clip is reset to 0, 0, GameLoop.scaledWidth, GameLoop.scaledHeight.

The problem is that this is the one place still using its own clip-and-draw helper. HudRenderer already uses DrawUtil.clipRect and DrawUtil.drawBitmapAnchored. TextEntryMenu is moving from DrawUtil.setClip to DrawUtil.clipRect, so clipRect is becoming the single clip entry point. While a second helper stays in use, the next person touching clipping has to check two paths and keep them in sync.

The fix is a mechanical swap. Every ClipRenderer.setClip becomes DrawUtil.clipRect with the same four arguments. The two ClipRenderer.drawImage calls become DrawUtil.drawBitmapAnchored with the same position and anchor 0. I am leaving the GameDisplay.drawBitmapRotated calls and all the offset arithmetic exactly as they are. The goal is a routing change, not a redesign of the mirroring logic. One alternative is to fold the two unrotated cases into drawBitmapRotated with transform 0. I'm not doing that, because it mixes a behaviour question into what should be a drop-in replacement. The reset rectangle also stays on the scaled dimensions, not the screen dimensions, since that is what this code clips against today.

The edge case I need to confirm before trusting the swap is clip semantics. The per-piece reset only works if DrawUtil.clipRect replaces the current clip rather than intersecting with it. If it intersected, the reset to the full scaled area would not widen anything, and every later piece and later draw would be cut to the first piece's rectangle. I'll read DrawUtil.clipRect against ClipRenderer.setClip, probably a save/restore or a direct clip set, to make sure both replace the clip. I also need to check that anchor 0 means top-left in drawBitmapAnchored, as it does for the old drawImage, and that both draw on the same current canvas.

Other call sites of ClipRenderer probably remain elsewhere and need a search. If nothing else uses it afterwards, it can probably go in a later cleanup, once nothing depends on it. The screen-dimension references elsewhere are moving from GameCanvas to GameLoop, which fits this file already using GameLoop.scaledWidth and scaledHeight. I'll check that nothing in this file still touches GameCanvas.

A test should render a small multi-piece sprite through each of the eight transforms, with mirror both on and off. It should record the clip rectangle and draw position for every piece and compare them with the current output. That pins down both the argument order and the swapped width and height for transforms 4 to 7. It should also check that after drawing the sprite, a full-screen draw is not clipped, which exercises the reset both inside and after the loop.